The live-broadcast start fragment, and several chat, share and repertoire views that sit beside it, are hard to read because many locals, fields and parameters carry placeholder names. Examples are builder1 for every confirmation dialog builder, mHeight2 for the software-encoder preview height, arg0 for click and callback parameters, and numbered suffixes such as rootView1 or currentTimeMillis2. Nobody can tell what these hold without tracing them back. Rename them to names that describe their role, so the dialog, resolution and callback code can be followed and reviewed more easily. Runtime behaviour must not change.

In the fragment, every close or confirm path builds a CustomDialog.Builder named builder1. That covers the general close button, the push-stream close and hang-up buttons in the small window, the switch button that asks to end the guest connection, the inviting-state close, onSubLiveViewClose and reInvite. Each method or listener has only one builder, so the "1" tells the reader nothing. I will call it dialogBuilder in every one of these places, which also makes the helpers showCloseLiveDialog, showClosePutyLiveDialog and showCloseDoubleLiveDialog read the same way at each call site.

The resolution setup uses two height constants, mHeight at 360 and mHeight2 at 480. The comment above them says the "HARD" field is the hardware one. In both branches that set 480p, the one where bitrate equals 614400 and the else branch, mHeight2 goes to CAMERA_DEFAULT_PREVIEWSIZE_HEIGHT and mHeight goes to CAMERA_DEFAULT_PREVIEWSIZE_HEIGHT_HARD. So mHeight2 is really the soft-path height, and mSoftHeight says that. I could also rename mHeight to something like mHardHeight, but that widens the change. The existing comment already ties mHeight to the HARD field, so I am leaving mHeight alone. The values 360f and 480f and the int casts stay exactly as they are.

The parameters named arg0 get the usual Android names. Click listeners take v, and onRequestPushUrlSuccessEvent takes startLiveInfo. That method has an empty body, so the rename only matters for readability and for keeping the override signature tidy. A parameter name is not part of the override contract, so the interface it implements does not need to change.

The same kind of cleanup applies to the sibling classes. In the QQ share listener, str and str2 become title and summary, which matches the comment about which string becomes the title and which the summary. In RepertoireView, mCallBack1 becomes mRepertCallBack and currentTimeMillis2 becomes endTime. The start value currentTimeMillis keeps its name because it is captured from the enclosing scope. In the recycler adapter, rootView1 and rootView2 become voiceRootView and favorRootView. In ChatView, p1 becomes tipsParams. The paired counters there are renamed too: liveCommentNumbers2 becomes liveEditorCommentNumbers and viewerCommentNumbers2 becomes viewerEditorCommentNumbers, following the comment that describes button sends versus editor actions and the halving with integer division. Those counters are package-visible fields, so I need to search the package for other readers or writers before renaming them. Other arg0 parameters in click and touch callbacks become v.

The main risk is shadowing or a capture that I miss. The local dialogBuilder must not hide a field with the same name inside the fragment's anonymous listeners. The lambdas passed to setLeftButton and setRightButton use dialogInterface, not the builder, so nothing they capture changes. In the inviting-state close and in reInvite, create and then setContentViewGone are called on the builder, and both calls must switch to the new name together. Fields such as the ChatView counters need a project-wide search for references, including in other files, and some of those files may not be among the ones I expect.

No behaviour is supposed to change, so the real test is that the project compiles and any existing tests still pass. If there are tests around the resolution setup, they should still find 640 by 480 for the soft preview and 360 for the hard height at 614400 bitrate. A quick manual check is also worth doing: each close and invite dialog should still appear with the same title and buttons.